Several branches of the navigation action dispatcher do not reach the code they are meant to reach. Typing in the cow search field does not update the search query; the key goes to the pending-sync counter instead. Saving a buyer, toggling notifications and logging feed usage start background work through unclear helpers rather than through the view models' own entry points. The mutex-release, saved-state, callable and collection/map printing branches cast to types whose meaning is unclear. Each branch should call the real operation on the real type, so these actions behave as the screens expect.

The dispatcher switches on a kind number and forwards the captured receiver and the argument. Kinds 1, 2 and 27 each build a task object (DownloadTask, g0_2, StockLoader) and hand it to d0_2.A along with the scope that r0_2.g returns. Kind 17 casts to jc.c_2 and calls d(null). Kind 19 reads field f of a y_2. Kinds 22, 25 and 26 cast to o5.p_2, r8.a_2 and x0.b_2. The names of all these types and helpers are unclear, and that makes the branches hard to check. Kind 18 has a real bug. It takes pendingSyncCount from the CowViewModel and calls i(null, key) on it. So the search key is written into sync-count state, and searchQuery never changes.

For kinds 1 and 2 I plan to call updateNotifications(arg) and saveBuyer(buyer) on the view models and keep the Unit result. The view models should own how that work starts, and the dispatcher should not put their coroutines together for them. I still need to look at whether those methods launch on the view model's own scope. The comment on kind 1 says the result does not reflect the started task, and that should stay true. For kind 27 I keep the explicit launch on the r0_2.g scope, with the launch import added, because the loader is a block of its own. The StockLoader arguments become (1, recv, usage2), and I need to check that StockLoader's constructor takes them in that order.

For kind 18 I set searchQuery.value = key. This is an assignment, not a conditional update. Any key, including a blank one, goes into the query, and pendingSyncCount is no longer touched. For kind 17 the receiver is a coroutine Mutex. It calls unlock(null) and ignores the cause, and the comment says so. Kind 19 reads Ref.ObjectRef.element and keeps the bundle check: true when nothing is saved or the key is missing. Kind 22 casts to Callable and returns call() without passing on the database. Kinds 25 and 26 cast to AbstractCollection and AbstractMap. They keep the "(this Collection)" and "(this Map)" markers, so self-references still do not recurse.

Other places refer to the same things in the same unclear way. The action handler calls the reminder and cost-date screens through classes whose names have to match their files. MainActivity should tolerate a missing content parent when it reuses an existing ComposeView.

Tests should pin down four things. Dispatching kind 18 with a string sets CowViewModel.searchQuery to that string and leaves pendingSyncCount unchanged. Kinds 1 and 2 return Unit and call updateNotifications and saveBuyer with the argument. Kind 17 releases a locked Mutex. Kind 19 returns true for a null bundle, true when the key is missing, and false when the key is present. Kinds 25 and 26 print the self-reference markers when the element, key or value is the receiver.